The activity code across the app is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout, EditText, Toolbar or ListView. Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view wiring harder to read. The ESL search screen and its sibling bind, unbind, screen-bind and product-search activities should look up views without the casts. Behaviour must stay exactly as it is. The only goal is cleaner, warning-free code.

Right now `initView` in `Search_ESL_Acty` fetches every widget with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.ll_view)`, `(TextView)` for the whole block of status fields from `esl_status_tv` through `rom_version_tv`, `(Button)` for `bind_sys` and `esl_clean_btn`, `(EditText)` for `edit_esl`, and `(Toolbar)` for the local toolbar. The dialog builder further down does the same for the `ListView` it pulls out of an inflated layout, casting `ll.findViewById(R.id.gridView)`. Each cast restates a type that the variable declaration already gives.

These casts made sense when `findViewById` returned a plain `View`. The project presumably compiles against a platform level where the method is generic, `<T extends View> T findViewById(int)`, and then the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint flags each one. I'll confirm that compileSdk is at least 26 before relying on inference. If it is lower, removing the casts would not compile. The project compiling is the real check.

The fix is mechanical: drop the cast and keep the assignment. I considered using view binding or a helper that wraps the lookups. Either would be a much bigger change, touching layouts, build config and field declarations. Neither is needed to clear the warnings, and the other activities follow the same simple pattern. I want every screen to end up consistent, so the same edit goes into `Bind_Acty`, `ScreenBind_Acty`, `UnBind_Acty`, `Search_Product_Info_Acty` and any other activity with this idiom. That includes the lookups on inflated child views such as `childAtView.findViewById`, `childView.findViewById` and `eanView.findViewById`, because `View.findViewById` is generic in the same way.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, since the compiler inserts a checkcast for the inferred type. The edge cases are the spots where inference has no target type. One example is a lookup whose result is passed straight into a method call or chained, like `((TextView) findViewById(x)).setText(...)`. Removing the cast there would infer `View` or fail to compile. In this file every lookup is assigned to a typed field or local, so each one is fine. In the other files I'll leave any chained or argument-position cast alone unless it is clearly redundant.

Fields such as `ll_view`, `esl_status_tv` and `bind_sys` must already be declared with their concrete types for inference to work. I expect they are, given the old casts compiled, but I'll check any field whose declared type is broader than what the code later uses. The listeners, visibility calls, toolbar setup and adapter wiring next to the lookups stay as they are.

No unit test really pins this down, since the change is purely a source-level cleanup. The meaningful checks are that the build compiles with no new errors and that the lint redundant-cast warnings for these files disappear. A quick smoke run of each affected screen would also help. It should confirm that the ESL search results panel, the clean button and the template dialog list still appear and respond as before. That catches any field whose declared type did not match its layout widget.